The segmented calendar-type button row still uses placeholder types for its button colors, border and item shapes. The fields in `ComposeInvoker` and the shape returned for the first segment should use the real Compose Material3 and foundation types, so that the code type-checks against the actual Compose APIs.

Right now `ComposeInvoker` stores `colors` as a `ColorScheme` and `border` as a `BorderSpec`. Its constructor takes those same types. The invoker is built around a button: it carries content, enabled, shape, elevation and flags. So the values it passes on are really a button's colors and its border stroke. `ColorScheme` is the theme-wide palette, not per-button colors. `BorderSpec` is an unclear name that matches no Compose type. I will change the field and constructor types to `androidx.compose.material3.ButtonColors` and `androidx.compose.foundation.BorderStroke` and add both imports. I will leave `shape` as `Shape` and keep the argument order the same.

The same fix belongs in `WidgetComposeLambda2`. There `SegmentedButtons.itemShape(0, composer)` is typed as `ButtonShape`, which should become `androidx.compose.ui.graphics.Shape`. Callers that build `ComposeInvoker` probably need a check to confirm they already pass real `ButtonColors` and `BorderStroke` values. A compile-level check is the useful test here: the segmented row should build and render with both segments keeping their joined corner shapes.